Several Robolectric test classes each carry their own copy of the same setup chores. Each one registers a fake installed package, such as Play Services or a companion app, by hand with PackageInfo and the shadow package manager. Some also feed a QR preview frame and wait for it to decode. These copies drift apart and clutter the tests. The wanted outcome is one shared Host-level way to do each chore, so every test reads the same.

In SettingsAboutTest, scannerChoiceListsAndOpensTheScanners builds a PackageInfo for "com.google.android.gms" and installs it through shadowOf(Host.app().getPackageManager()). noCompanionPromptsWhenEitherAppIsInstalled repeats the same three lines in its loop for each companion package. ScannerSettingsTest does the same job through its own installPlayServices helper, like the one that lives in ScanNowTest. CameraScanTest and ScannerSettingsTest each hand-build an NV21 QR frame with a CountDownLatch wait. I am putting a package install on Host as Host.install(String), next to Host.bindServices and Host.waitFor, and a scan helper as Host.showBarcode. Every test class already uses Host, so that is the natural home for them. I prefer that to keeping a helper in ScanNowTest that other classes reach into.

In this file I only need the install helper. Both call sites become one call each. The PackageInfo import goes away, but shadowOf stays because clearIntentFilterForService still uses it. In the loop, each iteration installs one more package before binding services, as before. A test should pin down that the helper gives an installed package with that name, since both the scanner list and the companion prompt depend on it.